Padding values are described with several overlapping types and factories across the code: PaddingSpec, PaddingValuesSpec, and builders from PaddingFactory, Encoder and LayoutModifiers. calculateRoundedCornerPadding in ComposeCompat should use the single shared padding type and factory the rest of the UI uses, so callers get one consistent contract.

Right now calculateRoundedCornerPadding returns a PaddingSpec. Its default is built with PaddingFactory.symmetric(16.0F, 0.0F, 2). On SDK 31 and above it can also return PaddingFactory.each(start, 0.0F, end, 0.0F, 10), when both corner-derived distances compare as non-negative. The rest of the project is moving to PaddingValues built through PaddingModifiers.paddingValues, in SpacingDefaults, the log list, chat content and preference rows. If this function keeps handing out PaddingSpec, its callers need a separate type or a conversion at every use. So I am changing the return type and the local to PaddingValues and routing both construction sites through PaddingModifiers.paddingValues. The existing overloads already cover the two-argument symmetric form and the four-argument per-side form with their default masks.

The logic stays exactly as it is: the SDK check, the corner measurement, and the fallback when either distance is negative. Callers that declared PaddingSpec still need a look so they accept PaddingValues. A test should confirm that the default is 16 dp horizontal and 0 vertical, and that on API 31 and above the start and end values come from the corner geometry.